The click-handling class that serves many views exposes its two public fields as `kind_` and `target_`. The trailing underscores make no sense to readers and clash with the plain field names used elsewhere. Nearby code has the same problem with placeholder names such as `p0`, `obj` and `obj2`. I want this class to read like ordinary, hand-maintained code, as part of a wider naming cleanup. Every view must keep the same click behaviour: same kinds, same casts, same outcomes. The class comment that describes the kind/target pairing should use the new names too.

`ClickListener` is one `View.OnClickListener` that switches on an int to decide what a click does. `kind_` picks the branch. `target_` is an untyped `Object` that each branch casts to the type it expects, such as `MoreCardsFragment`, `EditPackQuestionModel`, `ItemCardBinding` or `DropdownIconDelegate`. The class comment already warns that a mismatched pair throws ClassCastException when clicked. The only problem here is naming. Both fields carry a trailing underscore that elsewhere only `InsetsLambda`'s `kind_` shares, while the constructor parameters are already called `kind` and `target`.

I plan a straight rename to `kind` and `target`, and the class comment changes to match. I am not going to make the fields private or split the class into one listener per kind, even though the switch invites that. Those are structural changes that touch every place that builds a listener, such as `ImageModel.bind`, which creates one with kind 6 and `this`. They also go beyond a naming pass. The constructor signature stays `(int kind, Object target)`, so callers that only construct the listener need no edits. Field access is a different matter. Both fields are public, so any code that reads `listener.kind_` or `listener.target_` directly stops compiling, and I need to search the project for those. Keep rules or reflection that name the fields would also need a look, although they are probably not there.

Once the names match, shadowing becomes a risk. The constructor already assigns through `this.kind = kind` and `this.target = target`, so the qualified assignments stay correct. In `onClick`, each branch now reads `target` without qualification. That only resolves to the field if no local or parameter called `target` or `kind` is in scope. The locals I can see are `fragment`, `viewModel`, `state`, `delegate`, `editText` and `text`, and the parameter is `view`. Part of the kind 4 branch around `SavePackFragment` and `CreatePackState` is long, so I have to read all of it and confirm it declares nothing named `target`. If it did, that branch would silently read the wrong value.

Dispatch does not change. Kinds 0 to 2 still navigate up from their own fragment type. Kind 11 still does nothing when no EditText is attached, and still refreshes the icon when the Editable is null. Kind 13 and any kind not listed still fall into the `PasswordToggleIconDelegate` default. The rename touches only identifiers, not control flow, so every case keeps its current behaviour, including the existing kind 10 branch.

Other files get the same cleanup. `InsetsLambda` also has a `kind_` field and needs the same rename. Its four shared instances get names that describe their role, and its `invoke` parameter becomes `builder`. The coroutine collectors replace `obj` and `obj2` with `scope`, `continuation` and `result`. `ImageModel` renames its `bind$lambda$0` helper and its binding parameter. Any comment in those files that uses the old names has to change along with them.

Because the change adds no behaviour, the test's job is to hold the current behaviour in place. For each kind from 0 to 13, a listener built with a target of the right type should call the matching handler when clicked. A kind that is not listed should end up in the password-toggle path, and a mismatched kind/target pair should still throw ClassCastException. If a test reads the public fields, it should assert that `kind` and `target` hold the constructor arguments. A full project build is the real check that no caller still uses the old field names.